UserContactDialogFragment imports AppUtil, ClipboardUtil, ToastUtil and FragmentNavigator from packages that other files no longer agree on. These shared helpers are being moved to one home each. The dialog should resolve them from those common locations so it keeps compiling alongside the rest of the app.

Right now the dialog pulls AppUtil, ClipboardUtil and ToastUtil from saveLinkItemView.core.base.util, and FragmentNavigator from com.caldelia.tggy.utils. Across the other files the same classes come from many different places: saveLinkItemView.common.target.util, core.util.common, base.framework.core.util, and FragmentNavigator under helper, navigator or util. The project is settling on com.business.util for the general helpers and com.caldelia.tggy.app for FragmentNavigator. This file has to follow, or it breaks once the old locations go away.

I'm only touching imports here, because the call sites use simple class names and nothing in the body refers to a package. The other imports stay as they are: BaseDialogFragment in com.caldelia.tggy.app, PeerPermissionResponse, R and butterknife. I should still confirm that the methods the dialog calls on the helpers exist with the same signatures in com.business.util. No behavioral test is needed. A clean compile of the module is the check.